The follow-rank list adapter, RankAdapter2, no longer fits the rest of the community code. It is written against an older rank item type with integer user, role and server ids and a `rolePic` field. It loads role photos through a helper with unclear names. It also calls account and load-more methods that the other lists no longer use. I want this list to use the same rank item model as the other ranking screens, with ids kept as strings. Role photos should show a placeholder and fade in, the way the main rank list does. First-page refresh and "load more" paging should keep working.

Today RankAdapter2 imports its RankItem from a `bean` package. When it parses each row of the response it reads `user_id`, `server_id` and `role_id` with `optInt`, and stores `role_pic` in `rolePic`. In the view it reads the login type through `AccountManager.getLoginType()`. It then loads the role photo through a chain of calls on `com.b.a.b_2` and related classes, whose names are unclear and say nothing about what each step does. After a page loads it calls `RankAdapter2.this.clear()` on the first page and `setMore(...)` to toggle paging.

The shared model RankItem in the `model` package keeps all three ids as Strings and names the photo field `photoUrl`. Its equality is based on the three ids. Reading the ids as ints loses anything that is not a plain integer, and it would make items from this list compare differently from items built elsewhere. The new follow-list fragment builds RankAdapter2 from string ids and passes tapped items on as RankItem, so this adapter has to speak the same model. I therefore switch the import and read the ids with `optString`. `role_pic` goes into `photoUrl`, and the view loads from `photoUrl`.

For the image I use the same Glide call the main RankAdapter now uses: `Glide.with(context).asDrawable()` with `DrawableTransitionOptions.withCrossFade()`, a placeholder from `RequestOptions.placeholderOf` using the `vsgm_tony_imagepicker_default_bg` drawable, then `load` and `into`. The image picker also adds `centerCrop`, but the rank rows in RankAdapter do not, so I leave it out to keep the two rank lists looking alike.

The model also offers `RankItem.fromJson`, which would replace the whole field-by-field parse. I keep the inline parse for now to keep this step narrow. One difference matters, though: `fromJson` also fills `followCount` and `followed`, and the inline version does not. If this list ever needs those fields, `fromJson` is the better route. The remaining renames follow the base classes: `getUserType()` on AccountManager, `setLoadMoreEnabled` on LoadMoreAdapter, and clearing `items` directly on page 1. `notifyDataSetChanged()` already runs after the rows are added, so the direct clear still refreshes the list. Whether RankAdapter2's constructor and loading entry point match what the fragment calls (a four-argument constructor, `setLoadListener`, `loadFirstPage`) still needs a look. So does any other caller of the old `bean` RankItem.

On edge cases: a missing id now parses to an empty string rather than 0. `equals` wraps ids in `String.valueOf`, so a null id will not throw. An empty `photoUrl` should probably leave the placeholder in place. Paging is unchanged in shape: when the page returns fewer rows than `pageSize`, load-more is turned off; otherwise it stays on. The empty-items check after that still decides the empty state.

A test should pin down four things. Ids such as values with leading zeros or beyond int range survive parsing unchanged. `role_pic` ends up in `photoUrl`. Page 1 replaces the existing items, while later pages append. Load-more is disabled exactly when a page has fewer rows than `pageSize`. I would also check that two parsed rows with the same three ids compare equal.